The lines that describe a track (title/info line, start time, end time and path time) are built with a five-argument string helper, d_2.j, taken from an internal package of the Google measurement library. Other screens use the same helper, and a sibling in that class, for reading settings. The app depends on internal code it does not own, and that code could change or disappear when the library is updated. Building these strings and reading these settings should rely only on the app's own code. Every line of output must stay exactly the same.

Today the track description method builds most of its lines with plain `+` concatenation. Four lines are different: the information line and the three date/time lines. These call the fully qualified com.google.android.gms.internal.measurement.d_2.j with five strings. The callers pass " " separators themselves, so j is probably a plain in-order concatenation. One consequence is that the information line puts the trackInfoName text directly against the title, with no space between them. That output has to survive unchanged.

The problem is where the helper lives. It is in an internal package of a third-party library, its name is unclear, and nothing promises it keeps its signature. RouteReport calls the same j. LocaleHelper, DistanceUtils and Point call a sibling, d_2.g, to read a setting string by resource key.

One option is to rewrite these four lines with `+`, like the neighbouring lines. That works here, but it doesn't cover the other files or the g calls. I'd rather give the app's existing DialogUtils class two helpers: join, for the concatenation, and getString, for the settings lookup. Every call site then becomes a mechanical swap with the same arguments in the same order, which keeps the risk of changing output low. DialogUtils is already used in this file (getLineSeparator), so no new import is needed. This file used the fully qualified name, so there is no d_2 import to remove here either.

Edge cases come down to matching the old behaviour exactly. join must not insert any separators of its own. It also needs a defined result if getTitle() or a resource string is null. I need to check what d_2.j did and copy that; if it used normal Java concatenation, a null becomes the text "null". getString must keep the same default and fallback semantics as d_2.g, including how the third descriptive-string argument is treated. It must also be callable from Kotlin: DistanceUtils calls it as DialogUtils.getString, so it needs to be a static method, or @JvmStatic if DialogUtils is written in Kotlin.

Beyond this file, RouteReport, LocaleHelper, DistanceUtils and Point all switch over, and the d_2 imports of LocaleHelper, DistanceUtils and Point are dropped. After that I still need to search the project for any remaining d_2 references. A test should build a Track with a fixed title and fixed start, end and timestamp values, then assert that the four affected lines match expected strings exactly. That includes the missing space before the title and the date-space-time layout. A unit test on join with five arguments, and on getString against a stored preference, would pin down both helpers directly.